The suggestion-send completion handler is written against an opaque Parse type, `com.parse.sd`, overriding a method called `a`. That makes it hard to read. It also breaks when the Parse SDK's naming differs. It should use the SDK's public save-callback API, as every other save callback in the app should.

Right now `SuggestionSendCallback` extends `com.parse.sd` and overrides `a(ParseException e)`. On a null exception it finishes `SuggestionActivity` and shows the `R.string.thanks` toast. The behavior is fine. The problem is the type and method names. They are unclear, they tie us to names that only mean something inside the library, and a reader can't tell this is a save-completion callback. The public equivalent is `SaveCallback` with `done(ParseException)`, so I'm switching the import, the superclass and the override to those. The body stays as it is.

This isn't local to this file. The same `sd`/`a` pattern shows up in the report, splash, cache, Facebook link/disconnect, offline profile, channel and notification callbacks, and in an anonymous callback in `SavedCardsTest`. All of them need the same rename, or the app ends up with a mix of both. `@Override` helps here: if the signature is wrong, it fails to compile instead of silently never being called. I'm not touching other odd imports such as `com.parse.hb`. A test should check that a null exception finishes the activity and shows the thanks toast.